Each international dash cam model builds its one-entry Malaysia regulatory list with its own small helper: RegulatoryListHelper3, RegulatoryInfoUtils, Mai1200RegulatoryList, and similar. Its voice prompt strings also use the old "dc_70mai_device_guide_voice_info" resource names. These one-off helpers should be dropped in favour of a standard one-element list. The prompts should use the vendor-neutral "dc_vendor_…" string names, so the models stay consistent and easier to maintain.

In this Mai3500 Mstar international camera, getRegulatoryCountry wraps a single Malaysia RegulatoryInformationBean in RegulatoryListHelper3.of. Sibling classes do the same job through RegulatoryInfoUtils.listOf, Mai1200RegulatoryList, Mai1310RegulatoryList and RegulatoryListHelper4. That is one job with several unrelated helpers. The JDK's Collections.singletonList does it directly and needs only a java.util.Collections import. The catch is that singletonList is immutable. If any caller adds to or removes from the returned list, that would now throw, and those callers still need a look. Once every model is switched, the old helpers can probably go, but I'll check that nothing else references them first.

The English branch of getVoiceArr refers to three dc_70mai_device_guide_voice_info resources: 3_ver2, 12_en and 13_en. These move to dc_vendor_device_guide_voice_info names. The order and count of prompts must not change, because the comment in the method points to a length-sensitive pairing. The new string resources have to exist in the default resources, or the build fails. A test should check that the regulatory list has exactly one Malaysia entry, and that the voice array keeps its four entries in the same order.